The emoji/face grid under the comment box misbehaves after scrolling or repeated refreshes. Each time a cell is bound, another text listener is attached to the shared comment input and is never detached. Typing then gets slower, and stale cells keep changing the send and delete icons. Recycled cells that once showed the delete icon can also come back showing it in place of an emoji. The icons should track the text with exactly one live listener per visible cell, and every cell should show the right content after recycling.

Right now onBindViewHolder calls editText.addTextChangedListener with a fresh anonymous TextWatcher on every bind, and nothing ever removes it. The editText is shared by the whole adapter, so the listener list grows with every bind. Each old watcher still holds a ViewHolder that may now belong to a different position, or has been dropped. Every keystroke runs all of those watchers and updates icons on views that no longer match their position. The visibility bug has its own cause. The branch that shows the delete image changes the cell's views, but the plain-text branch only calls setText. A recycled holder keeps whatever visibility it had last.

I want each holder to own at most one watcher, so I am giving ViewHolder a TextWatcher field. On bind I remove the previous watcher if there is one, then build and add the new one. Removing by position would not work, because the watcher closes over a holder that may have been rebound. That is why the reference lives on the holder itself. Rebinding alone is not enough either. A holder can go to the pool and be thrown away without ever binding again, so onViewRecycled also removes the watcher and clears the field. In the text branch I will set textView to VISIBLE and is_import to GONE explicitly. The other branch probably hides the text, and that still needs a check.

A test should bind the same holder several times and confirm that only one of its watchers stays on editText. It should also confirm that recycling leaves none. Another check is that a text cell bound after a delete cell shows its text and hides the image.